In `AppSummaryObject.toString()` the three human-readable labels (task completion status, ad action type, download status) sit in locals called `s`, `s1` and `s2`. Nothing in those names says which label is which, so anyone reading the long builder chain at the end has to trace each one back to its switch to check it lands after the right caption. The sibling detail class numbers the same kinds of label differently, which adds to the confusion. I'd like each label's name to say what it holds, with the printed output staying exactly the same.

Today `toString()` builds three labels before assembling its output. `s` starts empty and is set by a switch on `getAdTaskStatus()`, with cases for `AdTaskStatus.NOT_COMPLETE` and `AdTaskStatus.ALREADY_COMPLETE`. `s1` comes from a switch on the `actionType` field, with cases for `AdType.EXPERIENCE` and `AdType.REGISTER`. `s2` comes from `getAdDownloadStatus()`, with cases for `NOT_DOWNLOAD`, `ALERADY_DOWNLOAD` and `DOWNLOADING`. The final `StringBuilder` chain appends `s1` after the ad-type caption, `s` after the completion-status caption and `s2` after the download-status caption. So the order of use does not match the numbering, and the names give no hint of which is which.

The trouble is readability, not behaviour. The sibling `AppDetailObject.toString()` follows the same pattern but uses `s1` for status, `s2` for type and `s3` for download. The same suffix therefore means different things in the two classes, which is an easy way to swap two labels in a later edit without noticing. I'll name the labels by meaning, `statusLabel`, `typeLabel` and `downloadLabel`, and use the same names in both classes. The detail class's screenshot builder also gets a descriptive name there, so the two methods read alike.

I'm keeping this to a rename rather than pulling the switches into shared helper methods, even though the two classes plainly duplicate the same three mappings. A helper would be a larger change, it would touch how the labels are worked out, and it is not needed to fix the naming problem. Moving the labels into the status types themselves is out of scope for the same reason. The switch structure stays exactly as it is, including the `default: break;` branches that sit first in each switch. Any value with no matching case still leaves the label as an empty string, and `actionType` is still read as a field while the two statuses still go through their getters.

Edge cases to watch are all about not changing output. Every assignment inside each switch must move to the new name, and so must each append in the return expression, with the pairing preserved: type label after the ad-type caption, status label after the completion caption, download label after the download caption. The long unicode-escaped caption literals must not be touched. The method stays `synchronized`. Because the locals are method-scoped, nothing outside `toString()` can depend on their names. I'll still confirm that nothing else in the project does string matching on this method's output in a way the edit could affect, although the output should be byte-for-byte the same.

For a test, the useful check is that `toString()` returns identical text before and after. I'd build an `AppSummaryObject` for each combination that matters: each task status, each action type, each of the three download states, plus a value none of the switches recognises. Then I'd assert the full string, or at least that each label appears right after its own caption and that an unrecognised value yields an empty label. The same set of cases is worth running on the detail class, since it gets the matching rename.